The UI and model classes still check parameters for null through a helper with an unclear name, `e2.j_2.e`. Equality checks go through `e2.j_2.a`. Nobody reading the code can tell what these calls do without looking each one up. That makes the composable content classes, data holders and cache code hard to review. The request is to express these checks with the standard Kotlin runtime's readable intrinsics across the codebase, without changing behaviour. Every null check should keep its parameter-name string, and every equality comparison should keep its operands and order.

In the file I am about to touch, each composable body casts its incoming scope first. Each body here opens with the same null check through `e2.j_2.e`, passing the scope and a label. The scopes are `s.d0_2` for the two TextButton bodies, the lazy item scope, and `l.t_2` for the two AnimatedVisibility bodies. The labels are "$this$TextButton", "$this$item" and "$this$AnimatedVisibility". After the check, each body reads the `changed` flags or calls `composer.k(UiKit.LocalPalette)` to get colours. The helper's name says nothing. The same goes for `e2.j_2.a`, which other classes use for equality, for example in `Choice`, `Track`, `AppInfo` and `LookupResult`.

The need is readability, not a fault. These calls are plainly the Kotlin runtime's parameter null check and null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides both under self-describing names: `checkNotNullParameter` and `areEqual`. I will import it and call those directly.

One alternative is to rename the methods on `e2.j_2` in place. That would still leave a second, project-local copy of a runtime utility. Another alternative is `java.util.Objects.requireNonNull`, but it throws with a different message. So I keep to the Kotlin intrinsics, which are probably the same semantics that `e2.j_2` was providing. I still need a look at `e2.j_2` to confirm that `e` throws the same exception for a null argument and that `a` is a null-tolerant `equals`. Only then is the swap a pure rename.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. So must the order of operands. In `AnimUtil`, the file imports `e2.j_2` directly, so that import has to change as well as the calls. Across the app I have to find every remaining call site, including files not listed here, and add the import in each. If `e2.j_2` has no callers left afterwards, it can be reviewed for removal. Its methods other than `e` and `a` may still be used elsewhere, so I must check before deleting anything.

A test should pin down two things. Constructing `Track` with a null title must throw, and the message must name "title". `Choice`, `LookupResult`, `AppInfo` and `Track` must keep their equality results when fields are null on either side. For the composable bodies, the skip condition should be covered: with `(changed & 17) == 16` and `composer.B()` true, the body only calls `composer.R()`.